The MbGp15 wrapper, like the other action classes in app.dialer, subclasses the unclear class b.c.b.a.a.b_2 and overrides an opaque d() to trigger MbGp15's showInterstitialAd(). It should be a readable ad-load callback that shows the interstitial once an ad has loaded.

Right now MbGp15Action extends b.c.b.a.a.b_2, keeps the MbGp15 activity in the final field gp, and overrides d() to call gp.showInterstitialAd(). It is unclear what d() means on that base type. The class comment says it holds the activity "so that d() can reach it later," and the intent is probably "show the interstitial when the ad finishes loading." I want to make that explicit by extending com.google.android.gms.ads.AdListener and overriding onAdLoaded(). I am not adding a new interface of my own, because callers probably already pass this object wherever an ad listener is expected. The field, the constructor and the single delegation call stay as they are.

The same change applies to every sibling action class: Robi1–4, MbRobi8/9, Airtel, Airtel1–3 and MbGp14. The comments must now name onAdLoaded() instead of d(). Anywhere that uses or calls d() on these objects still needs a look, and so does anywhere that relies on b_2 directly. A test should check that onAdLoaded() calls showInterstitialAd() on the held activity exactly once.